ComponentHolder builds its ViewModelLoader from a store held as the unclear type o0_2. The name says nothing about what the object is, so the view-model creation path is hard to follow. It should use the real lifecycle ViewModelStore type, the way code elsewhere now refers to it.

In ComponentHolder, the lazy path that creates the component view model gets the owner's store through owner.getViewModelStore(). It keeps that store in a local typed as androidx.lifecycle.o0_2, then passes it to ViewModelLoader together with the factory and the default creation extras. The odd name is the only problem here. Other code now treats o0_2 as an alias for androidx.lifecycle.ViewModelStore, so naming the type directly in this Java file loses nothing. Java has no import aliases, so I can't keep the short name as an alias. I will import ViewModelStore and type the local with it.

Behaviour should not change. The owner, factory and extras stay as they are. It still needs a look whether ViewModelLoader's constructor and getViewModelStore() are declared against ViewModelStore, because otherwise the file will not compile. A test should confirm that the loader still gets the owner's store and that a second lookup reuses the same ComponentViewModel.